On the send-SMS screen, recipient numbers are not checked correctly for countries with a two-digit country code and two-digit network prefixes, such as Egypt (20, Vodafone 10). A number should become a tag only when the digits right after the country code form a whole network prefix.

The existing tests cover Kuwait, with its three-digit code 965. That makes me suspect the recipient check probably leans on fixed offsets, or compares only part of a network prefix, rather than using the country's real `phoneCode` length and each prefix in full. I still need to read the matching code to confirm. The fix I want is simple: remove exactly the country's `phoneCode`, then require the rest to start with one complete entry from that country's network `prefixes`. The total length must also equal `numLength`. Checking `phoneCode` plus the prefix as a single leading string would work just as well. A digit-by-digit or partial comparison would not, and neither would cutting at a hard-coded position.

The test needs near misses that share digits with the real prefix. With prefix 10, "201098765432" must be accepted. "201198765432" shares only the leading 1 and must be rejected. "200198765432" has a 0 and a 1 in the wrong places and must also be rejected. All three are 12 digits, so length alone cannot decide the result. I set up an Egypt country and network in the fake store, sign in with an Egyptian account, type all three numbers, and assert that `toNumbersTag` holds only the valid one. The Kuwait test has to keep passing.